Applications that accept drops have to fetch the dragged data from the display, separately from the event stream, and the test helper can only tell that the drop has arrived by waiting for an X11-specific event type. Code should be able to read the dragged data straight from the drop event, and to tell the drop apart from ordinary drag motion, using only the portable event types.

Right now the test's main grabs display.getDragData() as soon as the first DropEvent arrives. It marks that event COPY, then blocks on platform.next(X11DropEvent.class) and prints text out of the data it saved earlier. So the test leans on the X11 class and on the display keeping hold of drag state. Since DragEvent already carries the data in its constructor, I'll store it there and expose it with getData(). I'll also give DragEvent an isDrop() that returns false by default and true in X11DropEvent. That way the test, and any application, can loop on DragEvent until isDrop() is true and read the text from that drop event itself.

There's a catch: the drop has to be read before setDropOperation is called. The X11 drop handling probably finishes the transfer once the operation is answered. Intermediate motion events can also come in before the drop. The test needs to show that the text printed comes from the drop event's own data and that the drop still gets its COPY answer.